The live-tracking screen's state holder uses field names that no longer say what the fields hold. "isLoading" actually decides whether the scale-bar animation is skipped, and "selectedRoutesOrGpsIsShown" suggests a combined value when it only mirrors its most recent source. Callers read the wrong meaning from these names. The map fragment makes it worse: its "mapViewModel" field holds the tracking view model and its "trackingViewModel" field holds the map view model. Please give these fields names that match their purpose, so the screen can be changed without misreading it. Behaviour must stay exactly the same.

TrackingViewModel is a plain ViewModel holding a set of LiveData fields, a VehicleMarkers instance, a TreeSet of status codes and one MediatorLiveData. Many of the names point at the wrong concept. isLoading is used by the fragment only to pick an animation duration of 0 or 200 for the scale view. predictor holds an ArrivalPredictor that is really the selected vehicle. errors is a LongSparseArray of integers keyed by id, which reads as counts rather than errors. selection is the VehicleMarkers object. selectedRoutesOrGpsIsShown is fed by two boolean sources, and the existing comment already says it mirrors whichever one emitted last. No logic is wrong here. The cost is that anyone reading the fragment's topOffset calculation, which tests visibleFlag and routesSelected, has to reverse-engineer what those flags mean.

I am doing a pure rename and leaving the LiveData types unchanged. I could split the mediator into a real combiner, or turn the raw booleans into an enum. Either would change behaviour and would widen the change well past naming. The rename mapping is one to one, and I keep each initial value attached to its field. predictor becomes selectedVehicle, selection becomes vehicleMarkers, location becomes cameraTarget, and loadingState (starting at 0) becomes networkStatus. errors becomes vehicleCounts. updateRequested (false) becomes locationEnabled. visibleFlag (true) becomes controlsVisible. lastCheckResult, still read from AppPrefs.isShowStops(), becomes showStops. routesSelected, checking and updatePending, all false, become vehicleInfoVisible, followMode and serverError. isLoading becomes tutorialShown. The mediator becomes panelState, which deliberately does not promise an "or". Its sources are the same two LiveData in the same order, and it keeps the setValue passthrough and the comment. statusCode and statusCodes stay as they are.

Several fields are package-private, so other classes in the package probably touch them directly, and every reference has to move with the rename. In TrackingMapFragment, the two view-model fields swap names so that trackingViewModel is the TrackingViewModel and mapViewModel is the MapViewModel. The scale-offset code then reads controlsVisible, vehicleInfoVisible and tutorialShown. The scaleEnabled check moves to mapViewModel. routeModel becomes vehicleMarkers, stopsViewModel becomes updatesViewModel of type VehicleUpdatesViewModel, and refreshBuses, which only requests location, becomes refreshLocation. While I am in there, the raw ObservableEmitter parameters get a CameraPosition type argument, since the emitter only ever receives camera positions. MapControls calls the fragment's accessor, so getRouteModel becomes getVehicleMarkers, and the local names for the route cache and the polylines change to match. Anything that looks fields up by string, such as data binding expressions in layouts, still needs a look, because the compiler will not catch those.

The edge case I care about is swapping a name by accident. locationEnabled, vehicleInfoVisible, followMode and serverError all start at false, so a transposition would compile and keep the same defaults while silently changing meaning. I have to check each one by its position in the old list. The view-model swap in the fragment carries the same risk, because both fields keep existing names. A stale reference to the old name would now resolve to the other view model instead of failing to compile.

Tests should pin down behaviour rather than names. A fresh TrackingViewModel should expose controlsVisible as true, the four other booleans as false, networkStatus and statusCode as 0, and an empty route list and vehicleCounts. panelState should take the value of whichever source last emitted, for example false after vehicleInfoVisible emits false even while controlsVisible is true. The scale-view offset in the fragment should come out as 0, 46, 54 or 100 density units for the same inputs as before.